The search view code has become hard to read and has a small real defect. In two places it builds a selection event with the item and widget set to the result table, then sends an empty event instead, so listeners never see that information. Dialog results are checked against a bare 0. Several local buttons use the field prefix. One field name is garbled. There is some redundant return and buffer boilerplate. A related action-bar field is capitalised like a type. I want all this tidied without changing what the user sees, and the selection notification fixed.

Two methods in the view fire a selection on the result table after moving through results. Both create an Event and set event.item and event.widget to m_resultTable. Then both call m_resultTable.notifyListeners(SWT.Selection, new Event()), so that prepared event is thrown away. Whatever SWT fills in itself, the item we set never reaches the listeners. That is the one behavioural fix here: pass the event we built. I could instead delete the unused event and keep passing a fresh one. But the code plainly meant listeners to get the item, and any listener reading event.item probably expects it. So passing the event is the right choice.

The rest is readability work, and each piece must leave behaviour unchanged. The three label dialog handlers (type, etymology, datation) store ld.open() in an int and compare it with 0. Window.OK is the named JFace constant for that same result, so comparing against it reads clearly and needs the Window import. After the append loop, each handler has a chain of return statements in both the if and else branches. Nothing follows the block inside widgetSelected, so all of them can go. A null entries array and a cancelled dialog still just fall through and do nothing.

In the export routine, a StringBuffer is declared null, rebuilt twice from string concatenation, and then turned back into a string for fw.write. Writing the concatenated string directly gives the same text. buildQueryString() returns a StringBuffer, and concatenation calls its toString just as the explicit call did, so the "Export.queryString" and "Export.entriesFound" lines stay byte-for-byte the same. In buildQueryString, the split declaration becomes one line. The inner return result at the end of the SearchEntryProvider branch duplicates the final return and can go. In translateQueryOption, the myValue copy adds nothing, so I use value directly.

Naming comes next. The local buttons m_clearButton and m_preferiteButton carry the field prefix even though they are locals in the create method. They become clearButton and preferiteButton. The field m_prPreferiteView has an unclear stray "pr" and becomes m_preferiteView. Only the lazy lookup in getPreferiteView uses it, and that lookup keeps finding "jalleZo.ui.views.preferite" the same way. The field is protected, though, so I still need to check the project for subclasses or same-package classes that name it, and update them. In the same spirit, the action bar advisor's EditoreLinkAction field becomes editoreLinkAction at its declaration, creation, registration and menu entry.

Edge cases are few. If a dialog is cancelled, nothing is appended, as before. If getSelectedEntries returns null, nothing is appended either. The export output must not pick up extra spacing or lose the newline calls, which stay where they are. The selection change does give listeners a non-null item now, so I should check each SWT.Selection listener on m_resultTable to make sure none treats a set item differently in a way that would now change what it does.

For tests, the useful thing to pin down is the notification. A listener added to the result table should see event.item equal to the table after the next and previous navigation paths. I would also check that the exported file's first two lines keep their current format for a known query and entry count. A dialog test returning OK versus cancel should confirm that the label text fields are appended only on OK.